Every contact, customer, group and department list works out its alphabet index letter with its own copy of the same one-liner. The copies disagree on empty or null pinyin. I want one shared rule, so the index bar groups entries the same way on every screen.

Here, for customers and group members, the code takes the upper-cased first character of the pinyin. Empty pinyin gives an empty string, and the existing "[A-Z]" check sends it to the non-letter branch, which the comments say is "#". Other screens return "#" directly for empty pinyin. Some guard with TextUtils.isEmpty. Others, such as DeptFragment, CivilDeptAc and MassMsgDeptAc, call pinyin.isEmpty(), which would throw if toPinyin ever returned null. These copies have drifted apart.

I'll add one static helper, CharacterParser.firstLetter, that takes the pinyin, handles null and empty the same way, and returns the upper-cased first character. I'll replace every copy with it, in this file and the others, including ones still left to find. I keep the "[A-Z]" check at each call site, so digits and symbols still fall through to the existing non-letter branch. A test should cover "zhang" giving "Z", null and empty not throwing and ending up under "#", and a leading digit still failing the letter check.